The custom-function editor panel no longer builds against the rest of the package. Its owner window, the page-5 label and hash arrays, the input dialog class, the operand lookup on the data reader and the menu panel's view-protection accessors now go by different names elsewhere. The panel must use the current names everywhere it touches them. Title, icon, key and window listeners, rename prompts, the help lookup and the protected-range refusal should behave exactly as they do now. Its status-message helper should also be callable from other classes in the package.

The panel reaches into its owner, TL50, in many places. It hangs the EditorKeyHandler and ConfigWindowCloser2 on `owner.window` and sets the icon image and title there. It uses the same window as the parent of the tip MessageDialog2, the rename dialog and the reusable view JDialog, and hides it when a protected function is picked. It reads the custom function names from `controller.pages[5].names` and stores a 16-bit hash in `pages[5].hashes`. Help topics go through `dataReader.find`, and the protected-range guard in selectFunction reads `menuPanel.isActive()`, `rangeStart` and `rangeEnd`. Those members now carry other names in the classes that own them, so each of these references breaks.

The cause is a rename on the other side, not a change in behaviour. In the main action listener the protection object is gone and the same job goes through `menuPanel.isAuthorized()` and `setAuthorized`. The password prompt there is a NumberInputDialog with the same `inputField`, `promptLabel` and `okEnabled` members that InputDialog had. So the fix here is to follow the new names one for one: `pageFrame` for the window, `labels` and `values` on the page, NumberInputDialog for the rename prompt, `lookupOperand` for the help lookup, and `isAuthorized()`, `first` and `last` on the menu panel. I will also update the comment above the range check so it speaks of view protection and first/last, not of an active menu panel.

I could add forwarding accessors under the old names on TL50 or the page class so this file stays as it is. That would leave two names for each member and hide which one is current, and the other callers already use the new names directly, so I will not. The one real API change in this file is making `showInfo` package-private. Another class in the package probably needs to post a blue status message through this panel, likely the new simulator runtime or a sibling editor. What the method does stays the same: Arial 11, blue, leading space.

A few points need care. In renameFunction the dialog's prompt, preset text, selectAll and requestFocus must carry over unchanged, because only the class name differs. The hash written into `values` must still be the upper-cased name's hashCode cut to a short, or names will stop matching case-insensitively. The combo boxes must still be filled for numbers 1 to 256 from `labels[number - 1]`. The unnamed-function check in selectFunction must read `labels` too. The refusal branch must keep its order: hide `pageFrame`, request focus, then show the MessageDialog2 owned by `owner`. That MessageDialog2 already takes `this.owner` and not the window, so it needs no change.

Other files still need a look. Any class that builds this panel must give it a TL50 whose `pageFrame` is set before the constructor runs, because the constructor adds listeners to it at once. Anything else that still reads `names`, `hashes`, `window` or `find` will fail to compile in the same way and needs the same renames. I should also check that `lookupOperand` keeps the old return contract of -1 for a miss, since the help pane branch depends on it.

A test should pin down four things. Renaming function N writes the text into `labels[N]` and the short upper-case hash into `values[N]`, and updates both selector entries. Selecting an index inside first..last while authorized leaves currentIndex unchanged and hides `pageFrame`. Selecting outside that range sets the title "#N - name" on `pageFrame`. The help path still finds a known TBASIC keyword through `lookupOperand`.